In HealthCodeInfoBean, the two static conversion methods are named as if they handle JSON strings. They actually build and parse route URLs. Their names should describe the real behaviour so that callers are not misled about what format they produce or accept.

HealthCodeInfoBean has two static helpers. `bean2JsonString` is documented as converting the bean to a route url. `jsonString2Bean` takes a parameter named `url`, and its comments talk about a URL path matching one of three routes. Neither one deals with JSON, so the names disagree with the Javadoc and with the parameter. Anyone reading a call site would expect a JSON payload. I will rename them to `bean2Url` and `url2Bean` so each name says what the method does. I considered leaving the names and fixing only the docs, but the call sites are where the wrong names do the damage. The bodies stay as they are, including the guarantee that `url2Bean` never returns null and leaves `type` at 0 for an empty or unknown path.

Because these are public static methods, every caller elsewhere in the project has to be updated in the same step. I still need to search for all uses, including any reflective or string-based references. Existing tests should only need the new names. They should keep asserting that a bean converts to a URL and back, and that an unknown route produces type 0.